The app uses its own small HTTP package for requests. We want to move all networking onto the loopj async HTTP library instead. Nothing should change for screens that build on ApiResponseHandler: onFinish must still fire only for replies that are not a success, never after every request.

Today HttpHelper wraps our own HttpClient, HttpParams and ResponseCallback, and ApiResponseHandler and SharePlatform.fetchJson build on BaseResponseHandler. I am swapping these for AsyncHttpClient, RequestParams, ResponseHandlerInterface and JsonHttpResponseHandler. Every caller that now passes HttpParams to HttpHelper.post will need RequestParams. Other users of the old package probably need the same change and still need a look. The catch is that loopj posts a FINISH_MESSAGE after every request, which ends in onFinish. ApiResponseHandler already defines a public onFinish that the app treats as its "reply was not a success" hook, so successful calls would suddenly trigger it.

Renaming our hook would ripple through every subclass. So I override handleMessage and drop FINISH_MESSAGE, while passing every other message on to the super method. Success and failure delivery then stay intact. I should check that synchronous mode also goes through handleMessage. fetchJson uses the plain library handler and does not need this. A test should pin down three things: a successful reply never calls onFinish, a failed reply still calls it as before, and the success and failure callbacks still arrive.